The constructor of LiveUpdateLabelComposable takes parameters named l and i, so a reader has to map them to the textColor and variant fields by hand, with a doc comment to explain it. The parameters should carry the names of the fields they fill.

Today the constructor takes a ColorSchema, a long l, a SimpleDateFormat, a LiveUpdate and an int i. It assigns i to variant and l to textColor. The Javadoc has to say that "l is stored as textColor", which shows the name alone is not enough. A sibling class, LiveUpdateComposable, has the same kind of l, i, i2 and i3 parameters, and I'm renaming those alongside this one, so the two stay consistent.

I'm renaming the parameters to textColor and variant, matching the fields. That makes the assignments this.textColor = textColor and this.variant = variant, where the this qualifier is needed so each parameter doesn't just assign to itself. The comment then only has to say the color is passed on untouched as a long. I'm leaving schema, format and update alone because they already read clearly and don't clash with field names. Parameter order and types stay the same, so callers are unaffected and behaviour shouldn't change. A test only needs to check that each field holds the argument passed in its position.